The multi-chart list breaks when its cards are shown because each card reports its layout resource ID as its view type. The list needs small, stable view types so that mixed card layouts render and recycle correctly rather than failing at runtime.

Right now `ChartListAdapter.getItemViewType` returns `item.getLayoutRes()` directly, or 0 for a null item. A layout resource ID is a large generated integer, but ListView's recycler expects a view type between 0 and `getViewTypeCount()` minus one. It uses the type as an index, so a raw resource ID probably fails there or, at best, mixes up recycled views. I want each distinct layout mapped to a compact index. The adapter keeps a `layoutTypes` list and uses the position of the layout resource in it, appending the resource the first time it appears. A hard-coded switch over the known card layouts would break whenever a new card type is added. With only a few entries, a linear `indexOf` is fine.

There are some edge cases. The null item still returns 0, which is the same type as the first registered layout. I accept that because a null item has no layout to tell apart. Indices follow first-seen order for each adapter instance, so they stay stable while the adapter lives. I still need to check that `getViewTypeCount` returns at least the number of distinct card layouts. A test should mix several card types and assert that every returned type is within that count, that repeated positions with the same layout get the same type, and that different layouts get different types.